The view binding classes for the meal coach refund layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. These lookups should use the ordinary `R.id` constants. That way the bindings resolve against the IDs the resource system actually generates and stay consistent with each other.

In `ViewMealCouchRefundWeeklyLevelBinding`, `bind` walks a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception names that ID. Every ID comes from `R.ViewIds` (cardView, iconImageView, receivedRefundTextView, totalRefundTextView, weekTextView). It is unclear why that nested class is used, and it probably does not match the generated `R.id`. The sibling binding classes do the same, and some of them import `R.ViewIds` directly, so the fix is to point all of them at `R.id.*`. Those direct imports then become unused and should go.

I'm only changing the source of each constant. The lookup order, the types and the break-to-throw structure stay as they are, because the comments say the order determines which missing ID the error reports. After the change, nothing should still reference `ViewIds`, and that needs a project-wide check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child makes the error name that child's `R.id` entry.